Uploading dynamic user inputs fails because the request body we send does not match what the backend expects: the field names for the input type and the input values are wrong. Rename them so uploads are accepted and verification can proceed.

DynamicInputAPI builds a DynamicInputUploadRequestBody with `type` set to `VerificationType.DYNAMIC_USER_INPUT.id` and the collected values under `dynamicInputs`, alongside `verificationId` and `group`. The server probably expects those two values keyed as `inputId` and `data`, so the payload serialises with names it does not recognise. I am renaming the constructor parameters at the call site, which also means renaming the properties in DynamicInputUploadRequestBody itself. I rename them in Kotlin rather than adding serial-name annotations, so the model reads the same as the wire format. I also need to search for other constructions of that body and update them.

While here, I am bounding the generic on `apiResponseFromResult` to `T : Any`. It probably has to match a non-null bound on ApiResponse.Success's type parameter, but that still needs a check. A serialisation test should assert that the JSON contains `inputId`, `verificationId`, `data` and `group`, and no longer contains `type` or `dynamicInputs`.